The request methods in OkHttpUtil, and the HttpHelper methods that wrap them, name their callback parameter `requestData`, although it is a `ResultListener<T>` that receives the outcome of the call. It does not carry any data for the request. The private helper `addRequestUrl` is also misnamed, because it stores `Call` objects by tag, not URLs. These names mislead anyone who reads or calls the networking layer. I want parameter and method names that say what the values are, with no change to how any request is built, sent or cancelled.

Each public request method in OkHttpUtil takes a `ResultListener<T>` named `requestData`. That covers the GET enqueue, the form POST and DELETE, all three JSON POST variants, and the multipart uploads, including the compressed, uncompressed, multi-file and tagged ones. Each one builds a `Request` with the same channel and Authorization headers and enqueues a `RequestCallBack` made from that listener and the class. Nothing ever reads the listener as request data. It only receives results. The name is a leftover that makes the signatures read as though the caller supplies a payload there.

The private `addRequestUrl(requestTag, call)` has the same problem. It puts the `Call` into `requestMap` under the tag. If the tag is already a key, it adds the call to the existing set; otherwise it creates one. The javadoc above `requestAsyncPostByTag` says the request tag is the URL but cancellation is keyed by `requestTag`. That sentence shows how easy it is to mix up URLs and calls here. A name like `addRequestCall` matches what the method stores and how cancellation later looks it up.

I am going with a pure rename and no restructuring. I could merge the repeated header-building and enqueue code into a shared helper, and the code does invite that. But that would change a lot of behaviour-bearing lines in the same pass and make the clarity fix harder to review. Keeping the order of parameters and their types exactly as they are means every existing caller still compiles without edits. Java parameter names are not part of the call-site contract. `addRequestUrl` is private, so renaming it only affects its one caller inside this class. I still need to search the class for any other reference before renaming.

HttpHelper forwards to these methods and uses the same `requestData` name in its own signatures: `requestAsyncGet`, `requestAsyncPost`, `requestAsyncDelete`, both `requestAsyncPostJson` overloads and `uploadPhotoAsyncPost`. I will rename those too, so the name stays consistent from the public facade down to the `RequestCallBack` constructor. I will not touch the `nullParamFilter` branch in HttpHelper. It calls `requestAsyncPostJson` when the flag is true and `requestAsyncPostJsonNullParam` when it is false. Its behaviour stays as it is and only the argument name changes. The remaining HttpHelper wrappers after the uncompressed-upload comment probably carry the same old name and need the same look.

I also need to get the edge cases right in the edit itself. In every method the renamed parameter has to be the one passed into `new RequestCallBack<>(...)`. A slip that leaves one reference to the old name will simply fail to compile, which is a useful check. In `requestAsyncPostByTag` the parameter list wraps across two lines, and the tag passed to the helper must still be `requestTag`, not `url`. Request construction stays the same. That includes the compressed-file naming, the empty form body when there are no params, and dropping empty or "-1" values in the null-param JSON path.

No new test is strictly required, because behaviour is unchanged. A build of the project is the main check. If there are tests for this layer, they should confirm a few things. A tagged upload should still land in `requestMap` under its tag, and a second call with the same tag should join the existing set. The listener passed to each method should still receive the parsed result of type `T`.